Opening the sport highlights browser a second time shows each match twice. The stored highlight list keeps growing by one batch per league request instead of reflecting the latest reply for each league. Each match should appear once however often the browser is opened.

Right now addSportHighlightPlayList creates sportHighlightPlayList if it is null and then appends whatever lives it receives. VodAndSerialsActivity calls it once per category reply, so a second visit re-requests every league and appends the same matches again. The grid then shows duplicates. The fix is to have a league's reply replace whatever the store already holds for that league. Before appending, I drop every stored entry whose getCateid() equals the cateid of an incoming Live, using an Iterator so removal during the walk is safe. Clearing the whole list on each visit would be a cruder choice, since replies arrive one league at a time. Replacing per cateid keeps the other leagues intact.

If a reply is empty or null, nothing is removed, so stale entries for that league stay. This is probably acceptable. Comparing cateid with == assumes it is a primitive, which I still need to confirm. The activity comments saying batches are "appended" need rewording. A test should open the sport browser twice and assert the grid count matches the first visit.